The HTTP request factory in HttpClientStack chooses the HttpClient request class by switching on raw integers, -1 through 7. A reader has to remember which number means GET, POST, PATCH and so on, and nothing in that switch ties it to the method definitions on Request. The switch should read in terms of the named HTTP methods. Behaviour for every method code, and the IllegalStateException for unknown codes, must stay exactly as it is.

Right now the switch on request.getMethod() branches on bare literals. Case -1 sends a POST when getPostBody() returns non-null and a GET otherwise. Case 0 builds an HttpGet. Cases 1, 2 and 7 build HttpPost, HttpPut and HttpPatch, each with a Content-Type header and a body. Cases 3 to 6 build HttpDelete, HttpHead, HttpOptions and HttpTrace. The comment above the switch still describes it as mapping codes -1 to 7. The only cause here is readability: the mapping is correct but opaque. I'll replace each literal with the matching Request.Method constant, from DEPRECATED_GET_OR_POST through PATCH. I'm not turning this into an enum or a lookup map. The int-based getMethod() contract is used elsewhere, for example by StringRequest's int-method constructor, and plain constant names remove the magic numbers without changing any signatures.

The main risk is a wrong mapping, so I need to check that each Request.Method constant really holds the value it replaces. I also need to confirm they are compile-time constants, because Java only accepts those as case labels. The default branch that throws stays as it is. The same cleanup applies in a few other places: StringRequest's default constructor should pass Method.GET instead of 0, and there are similar literal swaps in SpaceItemDecoration, UpdateChecker and ProcessUtils. A test should build a request for each method code and assert the concrete HttpUriRequest class. It should cover the DEPRECATED_GET_OR_POST branch both with and without a post body, check that an out-of-range code still throws IllegalStateException, and check the Content-Type header on POST, PUT and PATCH.